In the product list's swipe menu builder, the first swipe button is labelled "编辑" and the comment above it says "edit", but its variable is called `openItem`. That name misleads anyone reading or extending the menu. It should be named for what the button actually does, with no change in behaviour.

In `createMenu(SwipeMenu menu)` I build two `SwipeMenuItem`s. The first has a blue background from `Color.rgb(0x30, 0xB1, 0xF5)`, a width of `dp2px(90)`, the title "编辑", white text at size 16, and is added to the menu first. Its local is called `openItem`, probably a leftover from sample code, while the comment above it says "edit" and the second item is already named `deleteItem`. I want the edit button named to match its label and to sit consistently beside `deleteItem`, so `editItem` is the natural choice.

The variable is local to this method, so renaming it every place it appears inside the method covers everything. Nothing outside the method depends on it. Every call on the item stays the same, and so does the order in which items are added to the menu, so the swipe menu should look and behave exactly as before. No test needs to change. A manual check that the blue "编辑" button still appears first and still triggers the edit action is enough.